The Home tests, and the login and splash tests beside them, refer to numbered "jobs" from an external planning document. HomeActivityTest's class comment cites a path to that document, and its test methods carry prefixes such as job09_ through job14_. Anyone reading the suite without that document cannot tell what the numbers mean, and the numbering will go stale as the document changes. The tests and their descriptions should stand on their own: names and comments should say what behaviour is checked, with no reference to outside job numbers or file paths.

Today HomeActivityTest's class comment says it covers "Jobs 9-14" of a document at a workspace path. Each test method's name starts with a job number, as in job09_listsStoredReceiptsUnderTheUsersNameAndCachesTheServersLists and job14_menuOffersGuideLogoutAndVersionAndFollowsConnectivity. The same pattern runs through the sibling suites. SplashActivityTest's KDoc says "Jobs 1-4" and "Job 1" or "Job 4". SSOLoginActivityTest's comments cite "Job 5", "Job 6" and "Jobs 5-6". LoginActivityTest's cite "Job 7". HomeRulesTest speaks of "Home's jobs". These labels tie the tests to a planning artefact that other readers lack and that can drift, so the tests seem to have an outside order they don't really depend on.

The descriptive part of each name already says what the test checks, so I only need to drop the prefix and keep the rest of the name as it is. In KDoc I remove the "Job N:" lead-in and capitalise the sentence that follows. In the Home class comment I keep "Home, from its database, server and views." In HomeRulesTest, "Home's jobs rest on" becomes "Home rests on". I could renumber the jobs or move the mapping into a README. Either choice would keep the outside dependency alive, and the tests don't need it to be understood.

Renaming test methods changes the names reported by Gradle and Robolectric. Any CI filter, report or script that picks tests by a job-prefixed name would stop matching, so that still needs a search across the project. None of these methods seems to be called by name from other code. JUnit finds them through the @Test annotation, and the @Config qualifiers and shadows stay as they are. Other suites that aren't open yet may carry the same labels, so I'll grep the test sources for "Job " and "job0" or "job1" and treat them the same way. That keeps the whole suite consistent.

No behaviour changes, so nothing new needs a test. What matters is that every renamed test still compiles, is still found and still passes with the same assertions. The test count before and after should match, with no test dropped by a bad rename.